When adding a tire, a model's size dropdowns sometimes leave out a valid value. This happens when the master row just before that model's first width, sidewall or inch row has the same value but belongs to another model or size type. For example, Track R's width 245 disappears after Sprint RS's 245. Each model should offer all of its own distinct sizes, whatever order the rows arrive in.

The width, sidewall and inch builders all walk tireMst with a prevItem marker and skip a row whose evalue equals prevItem. The marker is updated on every row, not only on the rows that pass the filter on sizeDivCd, brand and model. So the check compares against the row that comes just before in the full master list. That row may belong to another model or another size division. If it ends on 245 and the chosen model's first width is also 245, that width is dropped. The existing comment even describes this behaviour. What matters is dedupe among the rows the user actually sees.

I'll move the prevItem assignment inside the matching branch in all three functions. Then only an accepted row resets the marker. It still collapses consecutive duplicates among matching rows, so 205, 205, 215 gives 205, 215. It still does not remove non-adjacent repeats. I'll rewrite the comment to match. A UI test should reorder the master rows so that Sprint RS ends on width 245 right before Track R's rows. It should then check that picking Nordia, then Track R, still offers 245.